The ventilator status codes (stopped, running, paused, delaying) are compared as bare integers 0, 1, 2 and 4 across several view models, a fragment and the remote controller. Readers have to guess what each number means, and the gap at 3 looks like a mistake. The status values should be named once and used by name everywhere, with no change in behaviour.

In GlobalVendilatorViewModel the switch on the unboxed runState uses bare case labels 0, 1, 2 and 4. Each maps to stop, to running or air mode (when runTimeSetting and runTimeSettingCost are positive), to delay, air or plain pause, and to delay-running. The same numbers are repeated in GuarderFragment, GuarderViewModel, GlobalGuarderViewModel and RemoteVentilatorController, where setStatus sends them to the device. Nothing in the code says what they mean, so they are easy to get wrong and hard to follow.

I'll give VentilatorStatus named int constants for stopped, running, pausing and delaying, and use them at every site. An enum would be clearer to read, but it would change the wire format and the getter's type. Plain compile-time constants still work as switch case labels and leave the JSON unchanged. The values must stay exactly 0, 1, 2 and 4. I'm not adding a name for 3. The null unboxing behaviour stays as it is. A test should check that each constant maps to the same running state as the number it replaces.